The shared setting that records which unit system the user picked is read by many screens under a name that does not match how the rest of the settings are named. This makes the code harder to follow and easy to misuse next to the other unit-related indexes. I'd like the setting renamed to something consistent across the whole app, and every screen that reads it updated, including the pipe expansion screen. Nothing the user sees should change: labels, converted values and stored lengths and temperatures must behave exactly as they do now in both unit systems.

The pipe expansion screen reads SG1.unitSystem in several places. It uses it to index PipeTables.flowUnits for the integrity check at the top of the calculation. It scales the entered length by PipeTables.diameterFactors. It divides the expansion rate by velocityFactors and labels it with flowUnits. It divides the total by areaFactors and labels it with roughnessUnits. In fillInputs it picks temperatureUnits and lengthUnits for the labels and undoes the length scaling. All of these arrays are indexed the same way, and the PipeTables doc comment says only 0 or 1 is a valid index.

The need is naming, not behaviour. The field is being renamed to SG1.unitMode, alongside related renames in other screens: textSizeSetting becomes fontSizeMode, and BP.flowUnitIndex becomes flowrateUnitIndex. Once the field in SG1 changes name, this file stops compiling until every reference is updated. The job here is a mechanical substitution at each use site. I could add a getter or keep a deprecated alias under the old name to soften the move. But the code reads the static field directly everywhere, and an alias would leave two names for one value, which is the confusion the rename is meant to remove. So I replace the references outright.

The main edge case is keeping the paired operations consistent. The length is stored multiplied by diameterFactors[mode] and shown again divided by the same entry. If one side were renamed and the other somehow pointed elsewhere, a value would drift each time the screen is filled. Temperatures go through convertTemperature with mode 1 on read and mode 2 on display. Those calls do not touch the unit field directly, so they stay as they are. The odd flowUnits[...].equals(null) integrity check keeps its current logic here. Whether it actually detects a missing table probably deserves its own look, separate from this rename. I also want to make sure no reference to the old name survives, including the doc comment in PipeTables and the branches that compare the mode to 0.

Beyond this file, every other reader of the field has to move in the same pass. That includes PipeTables' roughness lookup and size-label formatting, and the blowpipe list and pump/motor screens. Any place that writes the field, such as a settings screen or saved-preferences loading, probably also needs updating. I'll search the project for the old identifier and rely on the compiler to catch the rest, since a static field rename fails loudly.

A test should pin down that the output is unchanged in both modes. For mode 0 and mode 1, fillInputs should produce the same label texts and input strings as before. Reading a length and then refilling should give back the entered number, for example 10 returning as 10.0. The expansion total for a known case should match the worked example in the comment: 11.3 × 0.001 × 50 × 10 = 5.65 before unit scaling.